The suggestion-reply screen is hard to read and maintain. It overrides and calls base-activity, loading-layer, status-layout, pull-to-refresh and image-loader members whose single-letter names say nothing about what they do. Sibling screens such as the system-notice list are moving to descriptive names, and this screen needs to follow so it keeps compiling against the shared base class and libraries. Behaviour must not change: the first load, the loading overlay, the status states, the end of a refresh, and back-press cancelling an in-flight request should all work exactly as they do today.

Today SuggestionReplayActicity reads like a puzzle. In onCreate it checks c(), calls initTitle, shows the loading layer with j().a(), and starts the first load through listView.setRefreshing(false). It overrides e() to set the window background and return the layout, f() to find the list and status views through a(id), d() for the page title, h() for listeners, and g() for data setup. The image loader is g_2.a(this), passed to a ScrollPauseListener. The request callback sets states with statusLayout.a(...), hides loading with j().b(), and stopRefresh posts listView.j(). onBackPressed checks j().c() to decide between cancelling the request and finishing. None of these names explains itself, and the comment in onBackPressed has to spell out j().c() and j().b() just so a reader can follow it.

The need is a shared one. The sibling screens are being moved to the same descriptive vocabulary: isValid, getLayoutId, initViews, getPageName, initListeners, initData and findView on the base activity; getLoadingLayout() with showProgress, hideProgress and isShowing; setStatus on StatusLayout; onRefreshComplete on the list; and Glide.with returning a RequestManager. Because every lifecycle hook here carries @Override, this class has to follow the base class in the same step. A name that is left behind becomes a compile error, or worse, a method the base class never calls.

I am renaming in lockstep instead of leaving old aliases in the base class. Keeping both names would let a stale override compile as an ordinary method and quietly stop being invoked, which would be hard to spot. The @Override annotations turn any miss into a build failure, so a plain rename is the safer path. I am also not restructuring anything, such as folding the first load into a direct requestData call. The existing comment explains that going through setRefreshing(false) routes the first load through the refresh listener and its loading guard, and that has to stay as it is.

Each mapping needs care, because a wrong pairing would still compile. The calls I have to read correctly are j().a() to showProgress, j().b() to hideProgress, and j().c() to isShowing. In onBackPressed, reversing show and hide, or using the wrong check, would break back-press cancelling. The order inside onFinish stays the same: INVISIBLE status, then notifyDataSetChanged, then hide the progress, clear loading, and stopRefresh. The ERROR and NOTHING states keep their current places. The onBackPressed comment gets rewritten in plain terms, without the old letter names.

Outside this file, ScrollPauseListener's constructor probably needs to take a RequestManager now that Glide.with(this) replaces g_2.a(this). That still needs a look. SystemNoticeActicity needs the same treatment. Its click handler also moves to ReplyNoticeActivity.start, so that static entry point has to exist. Other screens in the project are changing the same way, for example AudtThreadsActivity's refresh callbacks and SearchMajorActivity's loading check. After that I will search the project for any remaining callers of the old names.

A test should pin down behaviour, not names. Opening the screen shows the loading overlay, fires one load, and hides the overlay when it finishes. Pressing back while the overlay shows cancels requests tagged with the class's simple name and hides the overlay without leaving the screen. Pressing back when idle finishes the activity. A pull-down refresh ends its refresh indicator. A failed request leaves the status layout in ERROR, and an empty response leaves it in NOTHING. Scrolling should still pause image loading.